The local config accessor is being consolidated under a single name, and this guarder still reads its settings through the old local search config class. Every place where IndexServiceGuarder reads configuration needs to go through the consolidated local config manager. That covers the index refresh interval, the cache monitor idle and refresh values, and the HiAI parser init switch. The class should keep compiling against the renamed API, with the same keys and defaults and the same startup behaviour.

At startup IndexServiceGuarder pulls several values from LocalSearchConfig.loadConfigs(). It reads "refreshMinute" with a default of 360 for IndexDataMonitor. It reads four cache monitor values for CacheMonitor: "cache.monitor.refresh.second" (300), "cache.monitor.office.idle.second" (300), "cache.monitor.other.idle.second" (3600) and "cache.monitor.delete.idle.second" (3600). It also reads the boolean "hiaiparser.init.job.switch.open" (true), which decides whether a HiAiParserInitJob is queued. The local config class is now ConfigManager and the remote one is ConfigCenter, so these call sites have to move with it.

The fix is a straight swap of the receiver. Every loadConfigs().getInt/getBoolean call becomes ConfigManager.loadConfigs(), and the keys and defaults stay exactly as they are. Another option would be to keep LocalSearchConfig as a thin alias. I'd rather not, because it keeps two names for one thing. This class only reads values, so the put-to-setConfig rename that affects writers elsewhere doesn't touch it. I also need to check the import block and change the LocalSearchConfig import to ConfigManager. I don't expect any other behaviour to change. The repeated loadConfigs() calls could be hoisted into one local, but that is a separate cleanup.

For testing, with an empty config the guarder should still build IndexDataMonitor with 360 and CacheMonitor with 300/300/3600/3600. It should also still queue HiAiParserInitJob by default. When "hiaiparser.init.job.switch.open" is set to false through ConfigManager, the job should not be queued.